The shared base class for parsed XML elements and its callback type for creating named children both carry "Animation" in their names. Yet most of their users have nothing to do with animation: text body properties, circles, deletions, index titles, text styles, font-or-picture holders, and slide-like content elements. Anyone reading these classes is led to think they belong to the animation model, and the fully qualified base reference in the text body properties class makes this worse. I want the base class and the child-creation callback renamed to neutral, general names that match what they do. Parsing, writing and child handling must behave exactly as they do now.

Today `TextBodyProperties` extends `com.aspose.slides.internal.odf.AnimationElementBase`, written fully qualified. Its autofit and 3D-text child callbacks are typed as `AnimationChildNode.ChildElementFactory`, and `getTextAutofitGetter` exposes that type. The same pair shows up in `AnimationsElement`, `WhenElementData`, `Deletions`, `CircleElement`, `IndexTitleElement`, `TextStyleElementData`, `FontOrPictureParser`, `AnimationGraphicalObjectBuildProperties`, and the abstract `getChildFactory` of `ContentElementBase`. The factory's contract is only "given a name, create and attach a child and return it as an `AnimationChildNode`." Nothing in it is specific to animation, so the names mislead.

I'll rename the base to `ElementBase` and the nested callback to `AnimationChildNode.NamedValueFactory`, changing the type only. The anonymous implementations keep their `create(String)` bodies, so every child still goes through the same `addTextAutofit`, `addText3d`, `createChild` or `createElement` path as before. I considered keeping the old names as deprecated aliases, for example a thin subclass or sub-interface, so the changes could land piecemeal. I'm rejecting that because it leaves two names for one concept, and a field typed with the alias couldn't hold an instance of the new type. A single rename across every subclass is cleaner.

`TextBodyProperties` will now reference `ElementBase` unqualified. I need to check whether the class sits in the same package or needs an import. Every other subclass of the old base, and every field, getter or abstract method typed with `ChildElementFactory`, has to move together or the build breaks. That includes overrides of `getChildFactory` in `ContentElementBase` subclasses and any callers that store the returned factory. The delegate-name strings such as the `SetPrstTxWarpInternal` description stay untouched. The most important check is compilation. Beyond that, a round-trip test should parse and rewrite a text body with autofit and 3D-text children, and also a sample of the other elements, and confirm the output is unchanged.